A user whose saved required documents hold a picture answer with no actual picture behind it (just the value "image") cannot properly supply it again. Picking and cropping a new picture in the questions screen should upload and store it, replacing the empty placeholder, while other answers keep their values.

The stored answer for feature 202 can be the bare text "image" with no uploaded file. The questions flow probably sees a value for that document and treats it as already provided. Then a freshly picked and cropped picture is either ignored or never uploaded, and the record keeps pointing at nothing. A picture document should count as held only when it has a real uploaded path. A placeholder should be treated like a missing picture, so the new one is uploaded and its path saved. I prefer this to special-casing the literal string in the UI, because the save step is where the value is decided. Where exactly the held value is checked still needs a look in the questions and edit code.

A test should reproduce this through the UI. It logs in and seeds answers through MightyServe/SaveMightyRequiredAnswer, with 201 as "12345" and 202 as "image". It then picks the doctor-visit category, confirms the dialog and opens the questions. It moves next, taps edit, picks and crops into R.id.image, and taps edit again to save. It checks that documents(21) matches "201=12345 202=ftp-doc/.*". That pins both sides: the text answer is kept unchanged, and the picture now carries an uploaded ftp-doc path instead of the placeholder.